The main-screen test for tabs and the navigation drawer is unreliable. It opens the drawer from the toolbar's navigation button, waits a second and asserts that the drawer is open. Later it closes the drawer by picking the game item and asserts that it is closed. Under Robolectric the drawer's slide does not always finish just because time passes, so these assertions can fail even when the app behaves correctly. The test should check the drawer's real open and closed state reliably. The import order also needs tidying.

Right now `mainScreenTabsAndDrawer` advances the main looper once with `idleFor(Duration.ofSeconds(1))` after clicking the toolbar child and again after `performIdentifierAction(R.id.game, 0)`, then asserts `isDrawerOpen(GravityCompat.START)`. DrawerLayout animates its slide through a scroller and `computeScroll()`, which normally runs as part of each redraw. Jumping the clock forward a full second in one step probably never triggers the intermediate draw passes. So the drawer's offset may not move, and whether it ends up open or closed depends on Robolectric's drawing behaviour rather than the app's logic.

I want to drive the slide the way a real screen would. I'll add a small `settle(DrawerLayout)` helper that loops 60 times, each time idling the main looper for 16 ms and then calling `drawer.computeScroll()` directly. That pumps the animation frame by frame over about the same second the old wait covered. Calling `openDrawer`/`closeDrawer` with animation off would make the test pass, but it would skip the toolbar toggle and the navigation listener that I'm trying to exercise. Sixty frames should be enough for the default slide. If the drawer's settle time is ever longer, the loop count is the knob to turn.

Both waits in the test switch to `settle(drawer)`. The assertions stay as they are: the drawer is open after the toggle, the selected bottom item is `R.id.game` with `CallFragment` shown, and the drawer is closed afterwards. I'm also moving the `org.robolectric.RuntimeEnvironment` import into the Robolectric import group, as I'm doing in the chat test.